When the phone has no connection, several screens crash the app instead of showing a message: the dashboard, the game-type picker, the time table, the game rates and the market chart. These screens should show an error and keep working, so the user can retry once the connection is back. The chart screen has a second problem. While its 30-second status poll runs, a market that has closed for the day flips back to "open". A single lost connection during a poll also kills the app. A closed market should stay closed until the server actually reports it open.

Right now each of these view models calls the ApiService directly inside viewModelScope.launch or a suspend load(), and nothing catches the result. Retrofit throws an IOException when there is no network. That exception leaves the coroutine, viewModelScope has no handler, and it reaches the thread's uncaught-exception handler, which on a device stops the app. This affects DashboardViewModel and GameTypeViewModel, which fetch the wallet balance in init. It affects GameTypeViewModel.load, TimeTableViewModel.load and GameRateViewModel.load. It also affects ChartViewModel in both fetchChartData and statusPolling.

I want to catch IOException at each call site and nothing broader. A global CoroutineExceptionHandler would also stop the crashes, but it would leave every state stuck at loading with no message. It would also hide real programming errors. Catching Exception around each call has the same drawback. IOException is what a lost connection produces, so it is the right thing to catch. For the screens that load data, the catch writes the error into the existing state shape. GameTypeUiState.Error gets the exception message. TimeTable and GameRate get loading = false plus an error. The chart gets loading = false plus an error. Each falls back to a default message when e.message is null. The wallet fetches in init only update a balance, so they can return@launch and keep whatever balance is already shown.

In statusPolling, a failed poll should just skip to the next iteration, the same way it already does with continue when status != 1. The open/closed logic has its own bug. Whenever currentIsOpen is false, the loop sets newIsOpen = true without looking at the response. So a market that is correctly closed reopens on the first poll. The fix is to reopen only when marketData.marketStatus == 1, and I will update the comment above the function to match.

Edge cases: the first poll can fail while later ones succeed, and the closed state has to survive both. When e.message is null, each screen shows its default text. The dashboard and game-type wallet fetches fail quietly and the screen stays up.

For tests, I will build the real ApiService the way Hilt does, through NetworkModule with a TokenManager. A Kotlin delegate (object : ApiService by api) then lets me override single calls to throw IOException("offline"). The first test sets the clock after Sunrise Market's 10:30 close. It makes the first poll throw and lets the initial fetch and a later poll answer normally. It then checks that isOpen stays false after the first answer and again after idling the main looper 60 seconds, which covers two 30-second polls. The second test builds each view model against a fully offline service. It asserts the "offline" error in each state except the dashboard's, and it installs a temporary uncaught-exception handler on the thread to check that nothing escaped. That handler is what a device would stop the app for. The original handler is restored in finally.

These tests need new imports: SavedStateHandle, ApiResponse, ChartResponse, the component managers, IOException and assertFalse. I should check that NetworkModule's apiService and retrofit functions can be called from the test as written.